The authenticator passes intent extras to the add-account screen and reads account user data through literal key strings like "ACCOUNT_TYPE", "AUTH_TYPE", "IS_ADDING_ACCOUNT", "ASK_CREDENTIALS" and "USER_NAME". The activity that receives them uses its own named keys, and related code spells out "Full access", the account type, the account name and "ERR_MSG" by hand. If any copy drifts from the receiving side, extras are silently dropped and the add-account or re-prompt flow misbehaves. Every side of the account flow should use one shared definition of each key and value.

Right now the authenticator builds the intent for AddAccountActivity with hand-typed extra names in two places: the add-account path and the re-prompt-for-credentials path in the auth token request. It also reads the stored user name with am.getUserData(account, "USER_NAME"). The activity reads these values back through its own constants, ARG_AUTH_TYPE and ARG_ASK_CREDENTIALS, and stores user data under PARAM_USER_NAME. So sender and receiver agree only if two spellings happen to match. The adding flag is a clear risk. The authenticator writes "IS_ADDING_ACCOUNT", and the activity's key is probably ARG_IS_ADDING_NEW_ACCOUNT. I need to check whether those strings are equal. If they aren't, the flag never arrives.

The fix is to make the activity's constants the single source. The authenticator should refer to AddAccountActivity.ARG_ACCOUNT_TYPE, ARG_AUTH_TYPE, ARG_IS_ADDING_NEW_ACCOUNT, ARG_ACCOUNT_NAME, ARG_ASK_CREDENTIALS and PARAM_USER_NAME. I could define a fresh set of keys in AccountGeneral, but the activity already owns the ARG_ and PARAM_ names, and a second set would just bring back the duplication. Values that belong to the account setup rather than to the screen should come from AccountGeneral instead. Inside the activity, "Full access" becomes AUTHTOKEN_TYPE_FULL_ACCESS, "com.drateren.account.sync" becomes ACCOUNT_TYPE, and "Drateren" becomes ACCOUNT_NAME. AccountMessageHandler should read the error text via AddAccountActivity.KEY_ERROR_MESSAGE rather than "ERR_MSG". I still need to confirm that each constant holds the exact text the old literal had. Otherwise existing stored user data or tokens under the old key would stop being found.

A test should launch the add-account flow through the authenticator and assert that the activity sees the account type, auth type, adding flag and name. It should check the same for the re-prompt intent and the ask-credentials flag. It should also check that getUserData with PARAM_USER_NAME returns what the activity stored.